Several parameter names in GameActor describe the wrong thing, which makes the animation and skill code hard to follow. The animation routines name their table arguments after one specific sprite set ("fightHurt", "heroCrouch", "fightHM", "fightImages"), but they are general sequence, part, region and image tables. setVisible takes a misspelled "useVisable". addAction takes "partKind" and "suit", when the values are a skill id and a skill level. Each parameter should be renamed to match what it holds, and the explanatory comments should use the same names. No behaviour should change.

In GameActor, stepAction, drawSprite, setVisible and addAction are easy to misread because of their parameter names. stepAction advances animStep only when currentAction matches idx, the frame count is even and animFinished is clear. After the last step it sets animFinished, resets animStep to 0 and returns true. drawSprite indexes four tables from parts of that step, starting at index 2. Their names come from one particular animation set: fightHurt, heroCrouch, fightHM and fightImages. Every caller passes whatever tables belong to its own sprite, so the names are simply wrong for most calls.

The cause is naming, not logic. The code already tells me what each table is. The outer table holds per-action step lists, whose [0] entry is a frame index. That frame table holds rows of parts, each {region, transform, dx, dy}. The region table holds {image, x, y, w, h}, and the last argument is the image array. SkillPanel.drawSkill reads the same structure through a Dialog with fields named sequences, parts and regions, and it is being renamed to images, x and y in the same pass. I'll adopt sequences, parts, regions and images so the two drawing paths read alike. I'll also rename the comments inside both methods, since they quote the old names and would otherwise go stale.

I rejected a bigger refactor: pulling the repeated parts[sequences[currentAction][animStep][0]] lookup into a local, or sharing one drawing helper with SkillPanel. It would read better, but it changes the method bodies. This pass should stay a pure rename that anyone can check by eye. The long drawRegion call keeps every index, the transform, the offX/offY additions and anchor 20 (TOP | LEFT) exactly as they are.

setVisible's useVisable becomes shown. The body still assigns visible and sets needsRedraw. In addAction, partKind is passed to new Skill(...), which takes a skill id, and suit goes to setLevel. So they become skillId and level. The order of operations stays the same: the skill is appended before getNextActionKind runs, because that method reads the entry before the last. The comment explaining this stays.

Parameter names are not part of any call site in Java, so callers need no changes. The method signatures, the final modifiers and the return values all stay the same. The related renames elsewhere are handled in their own files: Skill's durably field becomes range, rollDamage's parameter becomes attacker, and IntroStory's g field becomes game. I'll check that no local variable in these GameActor methods already uses the new names, which would cause shadowing or a clash. None of the four methods declares locals that collide; drawSprite has only i, and addAction has action and nextSlot.

No new tests are strictly needed, because the behaviour is identical. If stepAction already has coverage, it should still show three things. First, a three-step sequence returns true exactly once, on the even frame where animStep reaches 3. Second, odd frames and a non-matching idx leave animStep unchanged. Third, later calls return false until setAction clears animFinished. For drawSprite, a test with a stub Graphics should see one drawRegion per part from index 2 onward, with offsets added to offX and offY, and the method should return true. Compiling the project is the main check.